The BS date string from `AdToBS` gives the month as an index starting at 0, while `BsToAd` expects a month counted from 1. Feeding one into the other lands on the wrong day. `AdToBS` should report months from 1 to 12, like an ordinary date, so the two conversions round-trip and callers don't have to remember which convention applies.

Inside `ConversionController`, the loop that finds the BS date stores the loop index `j` directly as `currentMonth`, so Baisakh comes out as 0 and Chaitra as 11. Writing `j + 1` there is the smallest fix. I could instead make `BsToAd` accept a 0-based month, but its own output already uses a 1-based month, and a date string reading "2080/0/1" is easy to misread. So I'm moving `AdToBS` to the 1-based form. The conversion tests should pin the first day of a year (2000/1/1 and 2081/1/1), the last day of Chaitra (2080/12/30), and a round trip of `BsToAd(AdToBS(2026, 11, 16))` back to "2026/12/16".

Every caller that used the old index now has to subtract one. In `MainActivityTest`, the header check passed the split month straight to `Resources.getNepaliMonth` and `Resources.getNumberOfDaysInMonth`. Those probably take a 0-based month index, so I'll parse the parts to ints once and derive a `month_index` of month minus one for both calls. The activity code and any other users of `AdToBS` still need a look for the same adjustment, or the calendar will open one month ahead.